AnalogClock reads its XML attributes under names that do not match the styleable it is supposed to use. Because the names are out of step, the degree color, needle style, degree type and the hour-values switch cannot be set from layouts or themes. The clock should honour the attribute names as they are declared, so that setting these from XML takes effect.

In the constructor, AnalogClock reads four attributes by their old plural-style indices: AnalogClock_degrees_color, AnalogClock_needles_style, AnalogClock_degrees_type and AnalogClock_hours_values_enabled. The declare-styleable block probably now uses singular names, with degree_color, needle_style, degree_type and show_hour_values. If so, those R.styleable constants no longer exist and the class will not compile. I'll rename the four reads to the new indices and leave the defaults alone: white for degrees, NeedleStyle.AESTHETICS, DegreeType.SMOOTH, and false for hour values. The border style, border color and values font reads already use names that stay as they are.

Other options would be to keep the old names in attrs.xml, or to declare both spellings side by side. Both split the API for anyone writing layouts, so I'd rather have one consistent set of names. I still need to check every layout and theme that sets the old names under app:, and rename those as well. Otherwise the resource build will fail on attributes that are no longer declared.

A useful test inflates the view from XML with each renamed attribute set to a value other than its default. It then checks that the clock keeps those values, for example NeedleStyle.SIMPLE, DegreeType.SHARP and hour values enabled.